Saving an empty name in the roster's name editor (adding or renaming a group, renaming a contact) should change nothing, either in the local roster or at the server. At the moment an empty submission can still leave a change behind, for example an extra group.

In the save/action handler, the code trims the editor text and then builds a ServiceRequest for whichever editorCommand is active: createRequest(1046) with setResource for a contact rename, and other requests in the other branches. Only afterwards does it check name.length() > 0 before calling messageQueue.enqueueAndWait and bumping currentContact.inFlight. So the request is built, and whatever the branches do while building it probably runs, even for an empty name. Some of those branches may touch local state, such as the group list, which would explain the stray group.

I want to check for an empty name first, before any branch runs. I start request as null, make the empty case a do-nothing branch, and gate the send on request != null. The editor still clears editorCommand and calls navigator.goBack either way. A whitespace-only name trims to empty and takes the same path. The test should open "Add group", submit an empty name, and assert that getGroupNames() keeps its size before the normal add flow continues.